The fourth-innings bowling list adapter does not compile. Where it should store and fill the runs-conceded TextView for each bowler row, it assigns to and calls `setText` on the app's generated resource class instead. The build fails, and the runs column never gets populated. The runs column should work like the overs, maidens and wickets columns beside it.

In `getView` of `bowl_ining4_Adapter`, every other column view is found once and kept on `viewHolderItem` (w, wd, Nb, and so on), then filled from `main.bowling_data_list.get(position)`. The runs view is the exception. Its `findViewById(R.id.R)` result is assigned to `com.example.sakhi.live_scoure.R`, and the bind step calls `setText` on that same name. That is the generated resource class, not a field, so neither statement is valid Java. The holder probably already declares an `R` TextView field, because both fixed references depend on it and I can't see it being added here, so I need to confirm it exists.

The fix is to route both uses through `viewHolderItem.R`, which matches its siblings. Because the field is reached through the holder instance, it never clashes with the resource class used in `R.id.R`. Renaming the field would avoid the name overlap, but it would mean touching the holder declaration for no functional gain. To test this, the project should compile, and a bound row's R column should show that bowler's `run` value, including on recycled rows.